GiftboxDB's query accessors are Java-style getter functions (getGiftboxCardQueries(), getGiftboxProductQueries()), so Kotlin callers must write awkward method calls. They should be exposed as Kotlin properties, giftboxCardQueries and giftboxProductQueries. The Schema lookup should also follow the property style the generated helpers now use, matching WalletDB.

Today GiftboxDB declares getGiftboxCardQueries() and getGiftboxProductQueries() as functions. Its companion's Schema getter calls GiftboxDB::class.getSchema(), imported from the generated mbw package. The generated helpers are moving to a property form, schema, and WalletDB is being switched the same way. So this interface has to follow, or it will stop compiling. I will import schema instead of getSchema and read GiftboxDB::class.schema. The newInstance import and the adapter-taking factory stay as they are.

I am turning the two query accessors into val properties rather than keeping the functions, because that is idiomatic Kotlin. It also matches how callers will write it, for example db.giftboxCardQueries. The generated implementation class probably needs to override these as properties, so I still need to check that. Every call site of the old getX() form has to be updated too.

A test should open the store through openGiftboxDB on an in-memory driver after creating GiftboxDB.Schema. It should then run a query through each property, to pin that the schema resolves and that both accessors work.